The technician model for plant info, like the other model classes, annotates its JSON field names with an unclear `pe.c_2` annotation rather than the standard Gson one. Mappings should read plainly and be something Gson is known to honor, so that technician name, surname, company, email and phone fill in reliably from the payload.

Right now EkipDevicePlantInfoTechnician marks its five nullable String properties with `@c_2("...")`, imported from `pe`. That name is unclear. The class only maps cleanly if that annotation behaves exactly like Gson's field-name mapping, and nobody reading it can tell that it does. The same pattern appears across the sibling models: location, coordinates, power plant, the Diana prediction classes and the test report. So I'm switching all of them together to `com.google.gson.annotations.SerializedName` with the JSON keys kept exactly as they are. That avoids leaving a mix of the two annotations.

Keeping every key string unchanged matters most. That includes the escaped `\$id` in TestReportInformations. The Kotlin property names and null defaults stay as well. `@Keep` stays on the class, so shrinking should not strip the fields. Any remaining `pe.c_2` import in the files I'm not touching still needs a grep. A test should deserialize a sample technician JSON and check that all five fields come through.